When the session token has expired, liking, unliking or marking a track as heard in the album detail screen looks successful. The server rejects the request with a 401, but the app treats it as done and drops the pending change, so the user's action is silently lost. Rejected requests should be kept locally, the same way offline actions are, and sent again once a valid session is back and connectivity returns.

In AlbumDetailPresenter, the like, unlike and heard calls subscribe to a Single of Response<ResponseBody>. Retrofit delivers any HTTP reply to onSuccess, including a 401, so the presenter calls favoritesSuccess or trackHeardSuccess without checking the status code. Only transport failures reach onError. I will make each onSuccess check listResponse.isSuccessful and route a non-2xx reply to the existing favoritesError or trackHeardError. That path probably already stores the request in Room for offline retry, which is the behaviour we want. I could add a separate handler just for 401, but any rejected request deserves the same retry treatment, and reusing the error callbacks keeps one queue. One thing to confirm is that the resync logic does not drop entries that fail again while the token is still bad.

LikeDownloadTest should extend the existing like/heard scenario. It saves the real token and user id, sets the token to a bogus value, then clicks unlike on track 1006, like on 1007 and heard on 1009. It asserts that Room holds exactly 1006 as false and 1007 as true among favorites, and only 1009 as heard. It then restores the session, toggles the network off and on, and waits until the server reflects all three changes. This pins down both the queuing and the later replay.